Across the remote-control screens, the value read from device.getBrandId() is stored in fields with inconsistent, misleading names: controlIndex, remoteIndex, pannelIndex, deviceIndex, and even deviceType in one fragment. Nothing in those names says the value is a brand id, so the "> -1" menu checks and the remote-change requests are hard to follow and easy to confuse with real indices or device types. The same value should carry one honest name everywhere, with behaviour unchanged.

In the AC no-state fragment, controlIndex is set from device.getBrandId(). It decides whether canChangeControl is set, by checking that it is above -1. On the change-control menu action it is passed through sendPannelCommand into controller.getAcRemotes(5, controlIndex, 0, 0, ...) and into the IrDataRequestCallback. So it is a brand id in every use, just under a misleading name. The helper's name is also wrong. It sends no panel command; it asks for AC remotes. I'll rename the field to brandId. I'll rename the helper to requestAcRemotes, with its parameter also called brandId. The -1 default, the "> -1" comparison, the literal 5 and the zeros stay exactly as they are.

The other screens have the same problem, so I'm renaming their fields to brandId too: ChooseAVBrokenKeyActivity, SlrCameraFragment, AirPurifierRemoteFragment, BoxIrRemoteFragment, RemoteTvFragment and CommonDeviceFragment. In CommonDeviceFragment the old name deviceType was actively wrong. The AC fragment already has a separate deviceType field that holds device.getType(), so that one has to keep its name, or the two would collide. The RemoteTvFragment comment that still says "device index" should be reworded. Since this is a pure rename, a test only needs to confirm that menu visibility still flips at brand id -1 versus 0. It should also check that the same id still reaches getAcRemotes and requestRemotes for each device type.